The form view holders for sign-up fields hold the bound SignUpFieldBean in a local named connectUserBean. The name is misleading: the object is a generic sign-up form field with content, required flag, field values, input data and status, not a connected user. Anyone reading FormUseConcatViewHolder or its sibling holders has to stop and work out what the variable really is. The local should be renamed to something that says it is a form field, the same way in every form holder, with no change in behaviour.

In FormUseConcatViewHolder.init, the item's object is cast to SignUpFieldBean and stored in a local called connectUserBean. That local drives everything. It builds the content text, with a red asterisk appended as a font tag when getRequired() is not 0. It splits getFieldVal() twice, into list and copyList. It splits getInputData() when that is not empty and checks each tag that equals a saved entry. Inside the anonymous onItemClick it ignores taps when getOther() is 0 and getSignUpStatus() is 1, and otherwise writes the joined selection back with setInputData before calling notifyDataSetChanged. None of this concerns a "connect user". The name is probably left over from copying one holder into another, and it now misleads readers of every form holder that uses it.

I want a plain rename to fieldBean. It matches the type and says what the object is. I am not extracting a shared base method or a helper that hands out the bean. The holders share the cast-and-null-check opening, but after that they diverge: the radio and sent-info holders treat showVal and attendee in their own way, and the concat holder checks other before accepting taps. Merging them would mean behavioural decisions that do not belong in a naming cleanup. Using the same identifier across FormSentInfoViewHolder, FormRadioViewHolder, FormTextAreaViewHolder and this class is enough to make them read alike.

The main edge case is the click listener. It captures the local from inside an anonymous class, so the renamed variable must still be effectively final, and every reference inside onItemClick must change, including the permission check and the setInputData call. If any old reference survived, the build would break rather than misbehave, which is reassuring. I also need to make sure no field or parameter in the class is already named fieldBean. A clash there would change which object a reference resolves to. It still needs a look in each holder I touch. The null return, the split order, the equality check against copyList[i] and the comma-joined write-back keep exactly the same expressions. Only the receiver's name differs.

Besides this file, the same rename goes into the sibling form holders. Other holders that bind SignUpFieldBean the same way probably need it too, so I should search the project for connectUserBean and decide case by case. Where the type really is a connected-user bean, the name should stay. Comments that refer to the variable by its old name should be updated so they do not point at something that no longer exists.

Since behaviour must not change, a test should pin down what this holder does today. "A,B,C" gives three tags. Input "B,C" checks B and C. With empty input every tag is unchecked. A tap is ignored when other is 0 and signUpStatus is 1, and otherwise it updates inputData to the comma-joined checked tags. A required field shows the asterisk after the content. Running the same checks before and after the rename shows the cleanup is purely cosmetic.